The review screen's write-review button has to keep working now that view models across the app are read through a single generic getViewModel accessor. The listener must still pass the review's serverId under "ARG_SERVER_ID" when it opens WriteExamReviewActivity.

In both branches, ExamReviewClickListener reads examReviewActivity.getViewModel().serverId and puts it into the intent under "ARG_SERVER_ID" before starting WriteExamReviewActivity. That only worked while getViewModel returned a concrete type. Several other listeners are moving from get() and getValue() to getViewModel(), and ViewModelHolder now lives in the viewmodel package. So the activity's accessor is probably generic over its return type now. Here the result is dereferenced directly, with no assignment to give it a target type, so the type is probably inferred as Object and the serverId field no longer resolves.

Elsewhere the pattern is a cast, but I'll use an explicit type witness, <ExamReviewViewModel>getViewModel(). It keeps the expression short and states the intended type. Both branches need the same edit. Nothing else changes: the mobileVerified branch and the extra key stay the same. A test should check that the started intent carries the view model's serverId under "ARG_SERVER_ID" in both paths.